Several RxJava call sites use opaque single-letter or short methods such as CompositeDisposable.a() and t0(10L). These hide what the code does, and some names look wrong for their receiver. Maintainers want these calls to read as the standard RxJava operations they perform, with behaviour unchanged.

In ProcessingTimeCollector the subscription field starts as CompositeDisposable.a(). Going by the documented intent in sibling classes (an already-disposed placeholder that can be disposed before anything is assigned), this is really the disposed-placeholder factory, so Disposables.disposed() says the same thing plainly. In subscribe, events.t0(10L) drops the first ten samples before the consumer sees them, which is what skip(10L) does. The bug risk is that a reader takes CompositeDisposable.a() as a fresh composite and adds to it, or misreads t0. I keep the rest of the chain as it is, including w0 with ProcessingTimeConsumer and ErrorHandler.DEFAULT, and make no wider rewrite here.

The same mapping has to hold in the other files. AmbientSampler gets the same field and skip rename. DetailDialog and EmulationRemovalActivity use the disposed placeholder. DownloadMakeupHelper and LauncherBannerManager get flatMapSingle, toSerialized, fromRunnable, doOnComplete, hasComplete and onComplete. A test should check that the first ten emissions are ignored and that disposing the initial subscription is a harmless no-op.